When the batch-extract screen is recreated in the middle of a run, for example on rotation, the code that restores the running state is a near copy of the code that starts a batch. The two can drift apart, so the restored screen may stop matching a fresh run. Restoring should show the same running view and keep the same callbacks as starting a batch, with no duplicated setup.

Today the state-restore path in ExtractMultipleZipActivity returns early unless the saved extract type is RUNNING. In that case it hides llInputFolder, shows llRunning, calls bindLayoutResult, sets extractType to RUNNING, calls updateTextButton, and observes the existing job through getExtractProcessWorker. extractFile does that same UI setup, plus whatever sits between bindLayoutResult and the extractType assignment, and then calls extractWorker with its own copies of the success and error lambdas. Those lambdas are identical. The success lambda calls updateView. The error lambda toasts the message and then calls updateView. Any tweak to one path risks missing the other.

I'll give extractFile a resume flag that defaults to false. The restore path will then call extractFile(resume = true). The lambdas will be built once, and the flag picks getExtractProcessWorker over extractWorker, so resuming observes the running work and never enqueues a second batch. That is the edge case that matters. I'd rather keep one entry point than pull out a separate setup helper, because besides the lines between bindLayoutResult and extractType, the worker choice is the only thing that differs. One thing to check: the lines between bindLayoutResult and extractType run on resume now and didn't before, so I need to confirm they are safe to repeat. A test should recreate the activity mid-run and assert that the running view appears, updateView fires, and no new work is enqueued.